Several job test classes each repeat the same steps to store a user's token, so the app starts already logged in. Some of them also keep their own copy of a seed-user login helper. The copies can drift apart, and every new test class has to copy the steps again. I want one shared way to do this for all the job tests. Each test should read only as what it needs.

In MomentJobsTest, `login` and the private `seedLogin` both call `ServiceFactory.accountService.setAccountToken` and then run `saveAccountToken` on a separate thread that is joined. That thread exists because Room refuses to run on the main thread. MessageJobsTest and ServiceOrderJobsTest have the same two lines. AppTest's `storedLogin` does the same. So I am moving the token step into AppTest as `storeToken(uid, token)`, with the seed token "seed-token-$uid" as the default. `storedLogin` and the subclasses then call it.

MomentJobsTest's private `seedLogin` only stores the token. ServiceOrderJobsTest's version also launches the app and waits for the profile. The launching version goes into AppTest as `seedLogin`, and the places that only want the token call `storeToken(id)`. That way the inherited `seedLogin` is not shadowed by a different meaning.

This is a refactor, so the behaviour has to stay exactly the same. The existing tests, such as `publishAlbumPhotoWithALinkedServiceThenItStandsOnMyHomePageAndInTheFeed`, should still pass. The join matters here: the token has to be saved before `home()` runs.